Our data-binding implementation classes test for "whole observable changed" by comparing the incoming field id against a bare literal 0. Some carry a comment explaining that 0 means "all", and others have no comment at all. A reader can't tell what the number stands for, and the check would silently stop working if the meaning of that id ever changed. We want these checks to say what they mean by referring to the project's own "all properties" binding id. Behaviour should stay the same.

In this binding class the four change handlers each fire only when the field id equals the literal 0: onChangeViewModelLoading, onChangeThemeHolder, onChangeViewModelFundList and onChangeViewModelSortState. On a match, each sets its dirty bit (0x1 through 0x8) under the lock. Any other id falls through to return false. The literal stands for the "every property changed" id in the generated BR class, but nothing in the code says so. The fund-list handler's comment says "field id 0 covers the list observable as a whole" and that a change under any other field id is ignored.

I'll replace each literal with BR._all. The other choices would be a local constant or a better comment. A local constant copies a value the framework already owns, and a comment can drift away from the code it describes. Referencing BR._all ties the check to the real definition. This file doesn't import BR yet, only R, so I need to add the import for cn.galvizo.emstock.BR. The fund-list comment that describes "field id 0" should probably be reworded to name BR._all. Behaviour depends on BR._all being 0. That is the convention the existing "0 is BR._all" comments elsewhere rely on, but I should confirm it in the generated BR class.

The same pattern appears in many sibling binding classes: dialogs, item layouts and activities. Several of them also lack the import, so the sweep covers them too, with matching import additions where needed. A test should pin down that notifying the whole observable (BR._all) still sets the matching dirty bit and requests a rebind, and that a different field id still returns false.